The monitor settings screen, along with several other screens, fails when it opens. Their view models have an injected constructor but are not registered with Hilt, so the Hilt view model factory cannot build them. These screens should open and get their dependencies from Hilt the same way the already-working screens do.

MonitorSettingsViewModel has an @Inject constructor that takes ApiService, but the class carries no @HiltViewModel annotation. A constructor marked @Inject is not enough for the Hilt view model factory. The class also has to be annotated so Hilt generates a binding for it. Without that, a call such as hiltViewModel() probably throws at runtime when it cannot create the class. I could write a hand-made ViewModelProvider.Factory that passes in ApiService. That would duplicate what the constructor already states, and it would split these screens off from the project's convention. So I will annotate the class and import dagger.hilt.android.lifecycle.HiltViewModel.

The same fix is needed in PlayerDrilldownViewModel, PanelViewModel, TenantCreateViewModel, ServerCreateViewModel, PacksViewModel, MembersViewModel and ChatLogViewModel. In that pass I will also align the call sites with the current ApiService and model field names, such as limit and q in getItems and steamId in AddMemberWithRoleRequest. A test should pin down that each of these view models resolves through Hilt in an instrumented test with HiltAndroidTest. It should also check that the baseline-diff save still sends only the fields that changed.